The attachment test sets up the file explorer by calling two separate static setters, one for the save path and one for the file loader. It should instead configure the explorer through the single SDK initialisation entry point that the library expects, passing the application as well. That way the test exercises the same setup that real callers use.

Right now the test's application setup calls ExplorInit.setSaveFileFath with the cache directory path. It then calls ExplorInit.setFileLoader with a lambda that starts a DownLoadTask. That lambda builds its FileInfo from ExplorInit.getSaveFileFath(), BaseFileFragment.getFileName(ffile) and ffile.getUrl(), and it passes listener::onFileLoaderFinish as the callback. The test never hands the Application itself to ExplorInit. Anything the SDK initialiser does with the context is therefore skipped, and the test drifts from how the library is meant to be started.

I'll replace both calls with one ExplorInit.initSdk(app, path, loader) call and keep the loader lambda exactly as it is. The lambda still reads getSaveFileFath() lazily, so it depends on initSdk storing the path. I still need to confirm that in initSdk, along with its parameter order. A test should check that a downloaded attachment lands under the cache directory.